The user profile screen has fallen out of step with the shared model and UI helpers around it, so it no longer builds. Profiles are now backed by the mix-side user model; page contexts are now built and copied with `pageName` and `pageSection`; the current-user check has become a call; and the tooltip helper now names its offsets `offsetX` and `offsetY`. The screen needs to follow all of this with no change in behaviour. Code that only holds the session's own user model must still be able to open a profile, which is then refreshed from the server.

Today this fragment imports the core `User` model and works with it throughout. It builds its tab list and its followers and following screens by copying `pageContext` with `name` and `section`. It reads `user.isCurrentUser` as a property. It calls the tooltip helper with `xOffset` and `yOffset`. The shared pieces these depend on have moved. `PageContext` now takes `pageName` and `pageSection`, which the sibling fragments are also switching to. The profile user type is `MixUser`. The current-user check is probably a function on that type now. The tooltip parameters are probably renamed to `offsetX` and `offsetY`. Each of these breaks the build, so the work is mostly mechanical.

For the user type I could rename every reference in the file. The file leans on `User` in many places, though: casts to `ResourceWithProfile`, `postsUrl`, `mixesUrl`, `followersUrl`, `friendsUrl`, `articleStreamContext` and the restored state. Importing `MixUser as User` keeps all of those sites untouched and the change small. The mixes parent tab fragment does the same thing, so the two files stay alike. I still need to check that `MixUser` exposes every member used here. The compiler will point out any that are missing.

The alias has a cost. Inside this file, `User` no longer means the core model. Some callers probably hold the session's core `User` and pass it to the companion factory. For them I want an overload that takes the fully qualified core type and keeps the same `referrer` and `hideBackButton` parameters, with `hideBackButton` defaulting to false as it does elsewhere. It builds a `MixUser` from `userId`, `username`, `displayName`, `photoUrl` and `bio` and then hands off to the existing factory. That way the bundling of arguments stays in one place. I prefer this to changing every caller to convert first. The alias inside the file also means the overload must spell out the package, or it would take `MixUser` and clash with the existing factory's signature.

The converted user carries only those five fields, so counts and resource URLs are probably empty or defaulted until the fragment refreshes from the server. That fits the intent, since the profile is opened by id and then reloaded. I should check that nothing reads a count before that first refresh. I also need to check that `MixUser`'s constructor takes those named parameters and gives defaults for the rest.

The tooltip logic should behave exactly as before. `showSelfTooltip` still shows only when the user is not the current user and the preference is unset. It still sets `hasSeenPersonProfileTooltip` before posting, so the tooltip counts as seen even if the view goes away first. The offsets keep their values: -50.dp and -10.dp on the follow tooltip, and -12.dp on the verified one. Only the names change. The page context rebuilt in the restore path keeps `PageName.USER_PROFILE_PAGES`, the user's `articleStreamContext` and the saved referrer. The following screen still uses `PageName.USER_PROFILE_FOLLOWERS` with `PageSection.FOLLOWING`, and I keep that as it is.

A test should check that the posts tab's context has `USER_PROFILE_PAGES` with `POSTS`, and the mixes tab's has `USER_PROFILE_MIXES` with `MIXES`, both keeping the referrer. It should check that the followers and following screens get the expected name and section. It should check that creating the fragment from a core user carries across its id, username, display name, photo and bio, and passes on the referrer and hide-back flag. Finally, the self tooltip should not appear for the current user, or when the preference is already set.